In the clinic detail screen, the field that holds the clinic's address after it is Base64-decoded is named `encodeaddress`. That name says the opposite of what the field holds and misleads anyone reading or changing the address display code. The field should be renamed to reflect that it contains the decoded, human-readable address.

Today the activity trims `Addresses`, turns it into bytes, runs them through `Base64.decodeBase64`, builds a String from the result and stores it in a field named `encodeaddress`, which is then passed to `address.setText`. The value is plainly the decoded address, so the name invites someone to think it still needs decoding, or to "encode" it again. I'm renaming it to `decodedAddress` in the field declaration list and at both uses in the decode block.

This is purely a rename. The decoding behaviour stays as it is: the trim, the default-charset `getBytes`, the `new String` and the `setText` all remain. The comment above the block already points out the charset issue, and I'm not changing that here. Since the field is declared on the activity, I'll search the project for any other reference to `encodeaddress` before finishing, though it is probably only used in this block. No new test logic is needed. An existing check that the displayed address matches the decoded input should still pass unchanged.